The language action classes, including BothLanguagesChanged, do their null checks and equality through a helper class called n9.Intrinsics, whose methods are named f and a. Those names say nothing about what the calls do, so the code is hard to read and maintain. The checks should use the standard Kotlin runtime Intrinsics, with the same behaviour and the same parameter names in failures.

Right now BothLanguagesChanged imports n9.Intrinsics. The constructor calls Intrinsics.f on srcLanguage and targetLanguage, and equals calls Intrinsics.a on each pair of fields. The other action and state classes use the same pattern. Some of them refer to n9.k_2 directly instead of importing it. From the call sites, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those names are unclear, and I'd rather depend on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual say exactly what they do. I could wrap n9 in a local helper, but that would keep an unclear dependency and add another layer. Pointing straight at the Kotlin runtime class is simpler and matches the other classes in this package.

The change is a new import plus renamed calls. The string arguments "srcLanguage" and "targetLanguage" stay the same, so error messages keep naming the right parameter. The sibling classes need the same treatment, and HistoryUiState also moves its HistoryLoadingState import to the viewmodels package. A test should pin three things: construction with a null source or a null target throws; two instances with equal languages are equal; and instances with different targets are not equal.